The file helpers for checking, deleting, copying and creating files are moving from FileUtil to FileUtil2 across the theme manager. This file still calls the old helper when it checks whether a template package is on disk. It should use the new one so that every caller goes through a single utility.

Right now updateAlreadyGenerateStatus fills in templateInfo.packagePath if it is null, building it from the download URL's last segment and the productId. It then checks FileUtil.isFileExists(packagePath). If the file is missing or hasUpdateRes is set, it marks productStatus as 1. The same migration is happening in the continue-generate flow, the unlock video download step, the video card view and the detail source, and they all move to FileUtil2. This file has to follow, or it keeps a dependency on the old class. I'm swapping the import and the single call rather than keeping an alias, so the condition and how it treats a null packagePath stay exactly as they are.

I still need to check that FileUtil2.isFileExists takes a nullable String and returns false for a missing path, the same as before. That check decides the status. A test should cover three cases: a missing package gives status 1, an existing package with hasUpdateRes false leaves the status unchanged, and hasUpdateRes true always gives 1.